When a ListView's adapter is empty, the helpers in ViewUtil that size the ListView to fit all its items compute a height below the item total, because they count one divider fewer than there are items. That can give a negative height. An empty list should get a height that includes no dividers.

Both methods in ViewUtil add up the measured child heights into totalHeight. They then add getDividerHeight() times (getCount() - 1), since dividers sit only between items. That is right for one or more items. For zero items the multiplier is -1, so the result is totalHeight minus one divider height. With an empty adapter, totalHeight is probably 0, so the ListView gets a negative params.height. A negative LayoutParams height is read as a special value like MATCH_PARENT or WRAP_CONTENT, not as a size, so the empty list can be laid out wrongly.

I clamp the divider count with Math.max(0, count - 1). I considered an early return for an empty adapter, but that would leave the earlier height in the params. The clamp keeps the existing path and the existing comment about dividers between items. The same formula appears in two methods, so I fix both. A test should check that an empty adapter gives totalHeight with no dividers, that one item adds no divider, and that five items with 2px dividers add 8px.